Component and node lookups on the bus are still spelled as raw string literals scattered across the code, such as "SSM_BOARD", "SSM_INCLINATION", "SSM_DEPTH" and "SSM". The mould code and its neighbours (track, location, MDM) each repeat these names by hand. A typo in any one of them fails without warning: the lookup returns null and the binding is quietly skipped. I want every place that looks up or compares an SSM component or node name to use one shared, compile-checked definition. A misspelling should then be caught at build time, and renaming a component should be a single edit.

Right now MouldComponent fetches its sensors from the SSM node with node.get("SSM_BOARD"), node.get("SSM_INCLINATION") and node.get("SSM_DEPTH"), in both the bind and unbind methods. Each result is cast to BoardServer, InclinationServer or DepthServer, and the bind or unbind only happens when the lookup is not null. MouldNode uses the same literals to decide which method to call when the SSM node reports a component registering or unregistering. If either side has a typo, the lookup comes back null and the null check hides it, so nothing fails visibly.

The fix is to refer to shared constants in the bus base package: ComponentType for component names and NodeType for node names. I am not putting private static finals inside MouldComponent. That would still leave track, location and MDM each holding their own copy, and the point is one definition that all of them share. MouldNode's @Node annotation takes its value from NodeType.MOULD, and annotation values must be compile-time constants, so these should be static final String fields rather than enum values. Keeping them as Strings also means node.get and the equals comparisons in notifyOtherNodeRegister and notifyOtherNodeUnRegister keep their current String signatures.

The constants have to hold exactly the strings in use today. The SSM side probably registers its components under those same names, so any difference would break every binding. I still need to check how SsmNode and the registration code name their components, and switch them to the same constants if they use literals. The same sweep covers TrackComponent, LocationComponent (including SSM_ENCODER and SSM_IOT) and MdmComponent. MdmComponent also writes a "BOARD" devicekey, which I'll route through SensorDeviceRegistry.BOARD.

A test should confirm that each constant equals its old literal value: SSM_BOARD, SSM_INCLINATION, SSM_DEPTH, SSM and MOULD. It should also confirm that MouldNode calls bindBoard, bindInclination and bindDepth, and the matching unbind methods, when notified with NodeType.SSM and each component name. Notifications from any other node should be ignored.